The money screen has three problems. After a successful withdrawal, the app leaves for the next screen at once, so the user never gets to read the "Withdrawal Successful" dialog. A profile that has no Winning or Total Withdraw value yet cannot withdraw. It should instead see the normal insufficient-funds message with a balance of 0, and once it has winnings it should be able to withdraw and start a counter.

Payments verified on several open screens at the same time must each credit the balance exactly once. A transaction ID that is reused must be refused and must not be credited twice.

Today the withdraw path in ShuvoMoneyActivity shows the success dialog and then moves on at once. It reads the intent's "Add Money" and "Withdraw" extras and, when one of them says FROM WALLET, starts ShuvoWalletActivity and finishes. The dialog is gone before anyone reads it. I want that navigation to wait for the dialog: I will put it in an OnDismissListener on the dialog. The tests need to prove both halves. Right after a successful withdrawal, peekNextStartedActivity on the money screen must be null. Only after tapping OK is the home screen (MeBG visible) or ShuvoWalletActivity reached. I will add a small closeDialog helper that clicks R.id.OK and idles. The wallet test needs it too, since its withdrawal now also waits for the tap.

The missing-field crash comes from the field defaults. Win, TotalWD and TotalDP start as empty strings, and the code calls Double.parseDouble on them. TotalWD is parsed this way when the "Position" entry is built, so a profile without those keys probably throws instead of answering. Starting them at "0" makes a bare profile behave like a zero balance.

The new test removes Winning and Total Withdraw from the player. It expects the sms view to read "Insufficient funds. Available balance: 0". It then writes Winning 300, withdraws 200, and checks that Total Withdraw becomes "1" and Winning becomes "100". That second half matters. It proves the field is refreshed from the database after the first refusal and is not stuck at the default. While in this code I also reset SHUVO_CALENDAR just before the withdrawal "Time" is formatted, so the stamp is the moment of the request and not some earlier time.

Verification on several screens is the harder case. Each screen seems to read the balance and write back a new one, so parallel verifications can overwrite each other's credit. A shared transaction ID can also be accepted twice if both screens check before either marks it as used. Firebase's Transaction with MutableData is the natural tool here, because it retries on conflict instead of doing a blind read-modify-write. Adding a local flag would not work, since the screens are separate activities.

The test sets a SHUVO_REFER preference pointing at "friend" so the referral path runs too. It opens three AddMoney screens: two with bKash and TX100, one with Nagad and TX200. It verifies all three before the timers run, then asserts that the USED toast appeared and the player's Balance is exactly "240". I will not guess how 240 breaks down beyond what the fixture data gives. I also drop the "Please Select A Payment Method " assertion from the refusal test, which now starts by choosing bKash. I still need to check that this message stays covered somewhere else. The other screens' listener and countdown cleanup lives in their own tests.